Logging and drawing helpers are split awkwardly across two classes. DrawUtil is only an empty subclass of DebugLog, so every caller, including SceneLoader, CacheWriter, ByteUtil and the click listeners, goes through DebugLog for printLine, printError, fillRect and drawText. The name suggests logging only, yet the class also holds drawing and screen-size helpers. The helpers should live in DrawUtil and every caller should use DrawUtil. Log output and drawing must behave as they do now, so the code reads clearly and no caller depends on the DebugLog name.

Today SceneLoader traces almost everything it does through DebugLog.printLine. That covers the scene and source page IDs, the unit count, layer positions, retry steps in run(), offline and online readiness checks, bitmap scaling sizes, and the catch blocks. DrawUtil is declared as `extends DebugLog` with no body of its own, so it is only an alias. Other classes do the same. ByteUtil sends its colour fills and text drawing to DebugLog.fillRect and DebugLog.drawText. PrevPageClickListener and ByteUtil call DebugLog.printError. The listeners, threads and XuanJiActivity use DebugLog.printLine.

The underlying problem is naming and ownership. One class called DebugLog is really the drawing toolkit. It fills rectangles on CartoonView.drawCanvas, draws bitmaps and text, reads the screen size, and holds shared Rect and RectF scratch objects. DrawUtil exists but adds nothing. Anyone who reads `DebugLog.fillRect` is misled, and having two names for the same static members invites confusion. I want DrawUtil to be the real class, holding the helpers directly as a plain class with no superclass, and every call site to name it.

Another option is to keep the inheritance and only change call sites to DrawUtil. Static members are reachable through a subclass name, so that would compile. But the helpers would still live under the wrong name, and the empty subclass would survive. Renaming everything to DebugLog is no better, because the drawing code would keep a logging name. Moving the bodies into DrawUtil and updating callers mechanically is the cleanest route. In SceneLoader every change is a one-for-one swap of the class name on printLine calls. I am not touching any message text or control flow there. What happens to DebugLog afterwards, whether it is deleted or left empty, probably depends on whether anything else still references it, and I need to check that across the project.

One subtle point is class initialization. DrawUtil's static block copies DisplaySettings.textSize into baseValue and startValue and sets endValue five higher. While callers name DebugLog, a call like `DebugLog.printLine` probably does not force DrawUtil to initialize. Once SceneLoader's constructor or ByteUtil calls DrawUtil directly, DrawUtil initializes on first use, and textSize is captured at that moment. I need to look at when DisplaySettings.textSize is set relative to the first DrawUtil call. Otherwise the text-size range could pick up a default value. The new printLine ignores a null message and otherwise writes to System.out. I should confirm that matches what callers got before, although SceneLoader always passes a non-null string.

Beyond SceneLoader, every other user of DebugLog has to switch: FlowerClickListener, CacheWriter, ByteUtil (fillRect, drawText, printLine, printError), ProgressKeyListener, XuanJiActivity, CommentSubmitListener, CollectFavoriteThread, PrevPageClickListener, and probably more files that call readScreenSize or the bitmap helpers. A project-wide search for the old class name is the only reliable way to catch them all.

There is little logic to test, so the checks should pin down equivalence. The SceneLoader trace lines should print the same text in the same order during a scene load. The retry loop in run() should log each step. ByteUtil.drawColor and drawColorAlpha should still fill the same rectangle through DrawUtil.fillRect. printLine(null) should print nothing. A check that the text-size range is initialized from the intended DisplaySettings value would guard against the initialization-order concern.